When a search in the yinyuan search screen returns nothing, the results from the previous keyword stay on screen. A new keyword with no match should clear the old results and show only the no-match view, so the list does not mislead the user.

In SearchYinyuanActivity, an empty response only shows noMoreView when cheerList is already empty. It never touches the list. So if one keyword fills cheerList and the next keyword returns nothing, the old cards stay visible and noMoreView stays hidden. My fix: when the empty response is for the first page (pageNum == 1), I clear cheerList and hand it to the adapter. After that the existing size check shows noMoreView. I don't clear on later pages, because an empty later page is just the end of loading more for the same keyword, and those results must stay.

The current DashboardFragmentTest hides this bug. It runs the no-match search only after clear has emptied the list. I'm reordering it so the no-match search runs straight after a search that found results. The test then waits for noMatch to be visible and checks the adapter has zero items. It then clicks clear and checks that the box is empty, clear is gone, noMatch is gone and the list is still empty.